The public helper that closes the wait dialog in DordeZaUtil has a misspelled name, dismissPopWaiteDialog. Callers have to type the typo, and it looks unprofessional. It should be spelled correctly as dismissPopWaitDialog, with the behaviour unchanged. Every caller, the tests included, should use the corrected name.

dismissPopWaiteDialog in DordeZaUtil checks whether the static dialog is non-null and showing. If so, it dismisses it and clears the reference. Nothing about that behaviour is wrong, only the name. The stray "e" sits next to checkAndPopWaitScreen and setPopWaitScreenMessageAndDismissIn, which both spell "Wait" correctly. I am renaming the method outright rather than adding a correctly spelled alias. An alias would leave two public names for one action. The method is a static utility, so probably nothing outside the project depends on the old name, though I still need to search for every caller before dropping it. While I am in this file I will also rename the locals in splitString from symptoms* to parts*. The method just splits on commas, so the old name misleads.

The existing test in UtilitiesTest calls the old name twice around the timed-dismiss scenario, and both calls have to switch. That scenario opens "Cargando", schedules a 2000 ms dismiss, dismisses, opens "Guardando", and idles three seconds. It then expects the latest dialog to still be showing. That is what it should keep pinning down under the new name. It proves the timed dismiss does not close a dialog opened after the first one was closed.